The null checks in MidiRenderer and several neighbouring classes (DenoiseSession, CallbackRunnable, SeparateTabFragment, CacheWriteCoroutine) go through a helper called kf1, whose method names (l, k, h) say nothing about what they check. That makes the code hard to read and to reason about. They should use the standard Kotlin runtime null checks so that each call's intent is obvious, with behaviour unchanged.

Right now MidiRenderer.render validates midiPath with kf1.l. The sound-font extraction path checks getAbsolutePath results with kf1.k and asserts the asset stream with kf1.h before copying it through ByteStreamsKt.copyTo. The argument pairs match Kotlin's Intrinsics helpers exactly: a parameter plus its name, an expression value plus its source text, and a bare value. So I read kf1.l as checkNotNullParameter, kf1.k as checkNotNullExpressionValue, and kf1.h as checkNotNull. Other files already call Intrinsics.throwUninitializedPropertyAccessException, and a CallbackRunnable comment refers to kf1.E in that same role. That points the same way, and the comment needs rewording too.

I prefer calling kotlin.jvm.internal.Intrinsics directly over renaming kf1's methods. It is the canonical API, and CallbackRunnable already calls it. In MidiRenderer I replace the kf1 import with Intrinsics and keep the ArrayUtils2 and RenderResult imports. The same mechanical swap applies in DenoiseSession, CallbackRunnable, SeparateTabFragment, CacheWriteCoroutine and the other files that use kf1. After that I need to check whether kf1 has any remaining callers before deciding whether it can go.

The main risk is a wrong mapping, for example if kf1.h is not a plain non-null assertion, since exception types and messages could then differ. A test should pass a null midiPath to render and expect the parameter-null failure before the loadError branch returns NATIVE_UNAVAILABLE. It should also check that a normal render still returns the same RenderResult.